Screens across the app drive their empty/loading overlay by passing bare numbers (4, 1, 2, 3) to `setErrorType`, and comments have to explain what each number means. We want every call site to state the intended state by name, so readers can tell loading, hidden, no-data and network-error apart without guessing.

In the draft box screen, `emptyLayout.setErrorType(4)` runs before reading the cached videos from `CacheConfig`. When the cached list is non-null and has entries, the list gets wired up and the call becomes `setErrorType(1)`. Otherwise it becomes `setErrorType(2)`. The comment above the block exists only to decode those numbers. The same pattern repeats in the voucher, brand notice, fund details and understand screens, and the understand screen also uses 3 on request errors. The numbers are easy to mix up, and one file's comment even says 4 "appears to be" loading.

I'll use the named constants on `EmptyLayout` (`LOADING_`, `HIDE_LAYOUT`, `NO_DATA`, `NETWORK_ERROR`) rather than add a local enum or per-activity constants, so every screen shares one source of truth. The odd trailing underscore in `LOADING_` is unclear, but it is the existing name. I still need to confirm those constants hold exactly 4, 1, 2 and 3. Behaviour must not change, so a check that each screen ends up in the same overlay state as before is enough. The leftover comments that cite numbers should probably be reworded next.